After a referral buy succeeds, the app shows a result dialog describing the purchase. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the restored dialog no longer knows which buy it describes and cannot render correctly. The dialog should come back after recreation still showing the same order, such as its id and product name, so users don't lose their purchase confirmation.

Right now `ReferralBuyResultDialog.newInstance` takes the `TReferralBuyWrapper` response and stores `response.getReferralBuy()` straight into the `referralBuy` field, and `onCreateDialog` builds the `AlertDialog` message from that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field is null. Nothing in the fragment's saved state carries the buy, and the message formatting probably fails or shows nothing. The usual fix for fragments is to put the data in the arguments bundle, because the framework restores arguments. So `newInstance` should also write the buy into a `Bundle` under a key and call `setArguments`. `onCreateDialog` should fall back to reading that argument when the field is null, casting to `TReferralBuyHistory`. This relies on `TReferralBuyHistory` being `Serializable`, which I still need to confirm. Keeping the field assignment in `newInstance` means the first show avoids a deserialize step.

The test should go through the real lifecycle. I'll set up `MainActivity` with Robolectric against the stub server, parse a small wrapper JSON with Gson (order id "RB000009"), and show the dialog tagged with its class name. Then I'll idle the main looper, call `recreate()`, and look the dialog up by tag in the new activity's fragment manager. The test should pin down that the restored instance's `referralBuy.getId()` is still "RB000009" and that its dialog is showing.